The codebase has its own null-safe equality helper, Objects2.nullSafeEquals. It duplicates the standard Kotlin runtime intrinsic that everything else on the classpath already uses for the same job. Equality checks in PlaybackController4.onAction and in many equals methods (ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and others) all go through this local helper. We want every such comparison to use the standard Kotlin null-safe equality instead, so there is one consistent equality path and the bespoke helper can be retired. Behaviour must stay the same, including the rule that two nulls compare equal.

In PlaybackController4.onAction, the payload of the ActionEvent is cast to DispatchTask5. It is then compared against a chain of singleton markers: Clock2.TAG_ONE, ByteValue.TOGGLE_PLAY_PAUSE, MediaCategory.STOP, TaggedValue10.PAUSE, MediaKind.Previous, ClipboardUtils.NEXT, TraceMetadata.NEXT_ALBUM, Field3.PREVIOUS_CHAPTER, ModeConstant.NEXT_CHAPTER, DurationFormatter.TOGGLE_FAVORITE and ItemActions.UNFAVORITE. Every comparison goes through Objects2.nullSafeEquals. The NEXT_ALBUM branch also uses it inside a do-while loop to compare the album of the candidate item against the current item's album.

The same helper appears in many small value classes elsewhere, as a null-tolerant field comparison inside equals, and also outside equals in SavedStyleRegistry and PersistentMapKeyIterator. Some comments depend on its null semantics. AppliedState says two null snapshots compare equal. ActionFinder's doc says equals accepts null sides. CombinedLoadStates allows only mediator to be null. So whatever replaces the helper must treat null == null as true, treat null versus non-null as false, and otherwise delegate to the left operand's equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract.

I'm choosing a mechanical one-for-one swap over alternatives the code itself might suggest. One option is java.util.Objects.equals, which has the same semantics. But the project already links the Kotlin runtime, and aligning on its intrinsic keeps one idiom throughout. Another option is to rewrite onAction as identity checks or a switch over marker types, since these look like singleton markers. That would change semantics if any marker overrides equals, and I can't rule that out here. So I keep value equality and only change who performs it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Beyond that, the structure of every condition stays the same.

There are a few edge cases. The NEXT_ALBUM loop compares media.album values that may be null. Under the old helper, two null albums counted as the same album and the search kept advancing. That must still hold, and with areEqual it does. The Clock2.TAG_ONE early return also has to keep firing when the payload equals that marker. If the payload is null, none of the marker checks match and control falls through, assuming the markers are non-null. The order of arguments is preserved, so the left operand's equals is still the one called.

The same treatment also goes to more files that reference Objects2.nullSafeEquals, including PersistentMapKeyIterator, SavedStyleRegistry, NodeRefAdapter, EditorItemIds, HandleKey, SwipeRightAction, NativePreflight and ClosedCause. I still need to search the whole project for remaining call sites before deciding whether Objects2 itself can go or still has other members in use.

For tests, onAction should dispatch each marker and check its effect:
- TOGGLE_PLAY_PAUSE flips loopEnabled.
- STOP and PAUSE set loopEnabled to false.
- Previous and NEXT clamp the index and reset the position only when the index changes.
- NEXT_ALBUM skips items that share the album, including items whose album is null.
- TOGGLE_FAVORITE and UNFAVORITE replace only the current entry.

For the value classes, the tests should pin down null-versus-null equality (AppliedState, ActionFinder, CombinedLoadStates' mediator) and null-versus-non-null inequality.